The monster AI code is hard to follow because the unit's fields and methods carry names that have nothing to do with what they hold. The current behaviour number is called a frame timer, its tick counter is a second frame index, the weight table is called hitboxes, the range table is called pixel frames, the cooldowns are called damage counters, and the queued attack path is called hit flags. The comments already describe the real meanings, so the code contradicts its own documentation. I want the AI code and the unit class to use names that match what each value means. The game's behaviour must stay exactly the same.

At the moment the unit AI picks and runs numbered behaviours for a monster. While the unit is in state 0 or 1, it reads a row of byte weights and switches on a behaviour number. Case 0 rolls against cumulative percentages to choose between attacks 1 to 6, waiting, approaching, patrolling or retreating. Cases 1 to 6 use a row of short ranges to line up, close in and fire an attack path. The later cases count ticks until a limit and then reset. All of this works on Hero fields with names like frameTimer, frameIndex2, hitboxes, pixelFrames, damageCounters, animTable and hitFlags. The methods are updateState and advanceFrame. The comments throughout already say behaviour, behaviourTicks, weights, aiRanges, cooldowns, attackPaths, path and resetBehaviour, so a reader has to translate each line.

The cause is simply naming. frameTimer is never a timer. It is the index into both the weight and range tables and the switch selector. frameIndex2 is the tick count within a behaviour. updateState does nothing except zero those two. advanceFrame does not advance anything. It loads the per-sprite AI tables and then resets. I will rename the fields to the names the comments use. I will also rename updateState to resetBehaviour and advanceFrame to loadAiTables.

I could instead add accessor methods, or keep the old fields and put clearer comments beside them. Both options leave two vocabularies in place, and comments are already what diverges from the code. A direct rename of the package-private fields is the smallest option that makes the code say what it means. Because the logic is untouched, reviewing it is mostly mechanical. I am deliberately not touching any comparison, index or constant here. That includes the read at behaviour minus 1 in case 0 when no bracket matched, which the comments flag. If it needs changing, it deserves its own look rather than being folded into a rename.

Each rename has to land everywhere the old name is used. In the AI code, the affected places are the weight and range lookups, the cooldown writes, applyPath and advancePath copying into path, and every reset call. Hero needs its declarations and the two methods renamed. The same clarity pass covers Fighter, where stunState becomes superArmor, attackStart becomes attackHitType, hurtIndex becomes variant, aiType becomes monsterIndex, and so on. Readers of those fields in Hero's hit handling and in ActorPool then need updating. Fighter's debug print reads monsters[...].frameTimer and must switch to behaviour. Any other caller of advanceFrame or updateState, probably in the stage or player setup code, still needs a search so that nothing is left on the old names.

There are a few edge cases to keep in mind. The comment on the path array says its six slots line up by index with the six cooldowns, and sizes must not drift during the rename. Sprites 14 and 15 take their ranges from slot spriteId - 9, and that branch should keep its exact arithmetic. In case 0, the path that jumps to behaviour 11 does not reset behaviourTicks. That must remain true after the rename, because it is existing behaviour and not part of this task.

Tests should pin the observable decisions rather than the names. With weights 5 and 6 at 30 each, a roll of 45 should select behaviour 2. A chosen attack whose cooldown is above zero should become behaviour 12. applyPath should set pending state 0 when the first path entry is negative and the entry itself otherwise. advancePath should shift the path left by one. loadAiTables should reset behaviour and behaviourTicks to zero and pick the shifted range slot for sprites 14 and 15.